The recycle bin screen misbehaves in two ways. If I confirm a delete or restore and then open the menu on another item before the server answers, the wrong entry disappears from the list, because the removal follows whichever item was last tapped. Separately, when loading the bin keeps failing, the screen retries on every error without end, hammering the server and looping the spinner. It can also crash if an error arrives after the screen's views are gone. I want the confirmed item to be the one removed, failed loads retried once only, and late errors ignored.

Right now selectedPosition and itemType are set when the item menu opens, and the same fields are read again by deleteItem and restoreItem once the server confirms. The delete and restore dialogs build their parameters from those fields and call presenter.deleteRcb or presenter.restoreRcb, but nothing pins the values down for the response. If the user opens the menu on another row while a request is in flight, both fields move, and the success path removes from folders or docs at the new index, possibly from the wrong list.

I want to snapshot the two values at the moment the user confirms, right before the presenter call in each dialog, into pendingType and pendingPosition, and have deleteItem and restoreItem read only those. I could instead disable the menu while a request is pending, but that adds UI state and a stuck-menu risk if no answer comes back; capturing the values is smaller and keeps selectedPosition's meaning as "what the open menu points at". The comment on selectedPosition needs to drop the claim that it is read after the server answers, and the deleteItem comment should name the new field.

The second problem is onError2. It finishes the refresh and load-more as failed and then unconditionally sets isRefreshing, resets pageNum2 to 1 and calls presenter.listRcb. If listRcb itself fails, onError2 runs again and reloads again, forever. I'll add a reloadedAfterError flag: onError2 reloads only when it is false and sets it true; the page-loaded callback clears it right after its mRlList null check, so a later successful load re-arms the one retry. That way a persistent failure costs one extra request instead of a loop, while a transient error during paging still recovers from page 1. The onError2 comment should say the reload happens once until a page loads again.

onError2 also touches mSrlRefresh without checking it, unlike the page-loaded callback, which already returns early when mRlList is null. An error delivered after the views are unbound would throw, so I'll return early when mSrlRefresh is null, before finishing the indicators and before any reload; there is no point loading into a screen that is gone. handleError still runs first so the message is still handled.

A test should open the menu on one item, confirm delete, then open the menu on a different item before the fake presenter answers, and check that the first item is removed; the same for restore, and with a folder and a doc to show the type is captured too. For errors, a presenter whose listRcb always fails should lead to exactly one extra listRcb call; after a success, a new failure should trigger one reload again. Finally, onError2 with the views unbound should not throw or call listRcb.